The nested null-checks that build the quiz question in AIMQuizMode name their values `it1` and `it2`. That makes it hard to tell which is the question text and which is the option list. Readers should see this at a glance, with behaviour unchanged.

Right now `quiz` comes from three nested `let` calls. The outer one binds `totalQuestions`. The middle one binds `questionData.question` as `it1`, and the inner one binds `questionData.options` as `it2`. `it1` feeds `questionText`. `it2` is only used to compute `correctAnswerIndex` through `indexOfFirst { it.isCorrect == true }`. With numbered names, a reader has to trace back to see which `let` produced which value. It would also be easy to swap them unnoticed, especially since the innermost lambda uses `it` as well.

I will rename the two parameters to `questionText` and `questionOptions` and leave the structure alone. Collapsing the nesting or adding early returns would change more than the naming problem calls for. Nothing else changes: `questionText = questionText` is a legal named argument, and `options = options` still refers to the outer `options`, which is separate from `questionOptions`; that pairing probably deserves a separate look. A test only needs to confirm that the question text and correct index come out the same as before.